PanelWidget and its sibling widgets are built on an unclearly named base class, i_2, and call members like t0 and s whose purpose is hard to tell. They should extend libGDX's TextButton and use its named methods directly, so the UI code is readable and maintainable.

Today PanelWidget extends i_2 and takes an i_2.a_2 style. The constructor stores the ButtonAction in the public config field and also passes it to t0. It overrides s(o.a_2, float), which only delegates to super. From how ChallengeSelectScreen and ControlButton use the same base, i_2 behaves like TextButton. i_2.a_2 matches TextButtonStyle, t0 matches setUserObject, and s matches draw with a Batch. So I will switch the parent to TextButton, the style type to TextButton.TextButtonStyle, t0 to setUserObject, and the override to draw(Batch, float).

Behaviour should not change. The config field stays, and so does the user object, which other code probably reads back to dispatch the action. The sibling widgets and MenuScreen move to the real scene2d types at the same time, so every caller that builds a PanelWidget must now pass a TextButtonStyle. Those call sites still need a check. A test should confirm that getUserObject returns the same ButtonAction as config, and that drawing still renders through TextButton.